The score board and the settings each carry their own copy of the same record-store handling: open the store, read or write its single record, close it, and swallow the failures. Any fix to that handling has to be made twice, and the two copies can drift apart. I want that work done in one shared place, with both classes only turning their fields into bytes and back, and with saved data staying as it is today. The board's insertion of a new row also rewrites the row on every step and should be simpler. The stopwatch keeps a game reference it never uses.

Right now LevelBoard's load opens the store read-only, reads record 1, decodes a count and then pairs of name and score, and closes the store. Any RecordStoreException or IOException sets count to 0. Its save encodes the same layout and opens the store with create set. It adds the record when the store has none and otherwise overwrites record 1. Settings has almost the same open, add-or-set and close code around its own fields. That duplication is the real problem.

I'll give Settings two package-level static helpers. One returns the single record's bytes, or null when there is no store or record. The other writes a byte array as record 1, adding it if the store is empty. LevelBoard and Settings then keep only their own encoding and decoding. I'm putting the helpers on Settings rather than in a new class because Settings already owns this code and the two classes probably sit in the same package. After this, LevelBoard no longer needs the RecordStore imports. Before, a store error set count to 0. Now a null record just returns early, so count keeps whatever it starts with, which is probably 0; that needs a check. A stream that ends partway still sets count to 0. On save, the encoding into a ByteArrayOutputStream should not realistically throw, so writing outside that try is fine.

In the insertion method, the code currently stores name and score at row, then rewrites them after every shift upward. Storing them once after the loop gives the same end state with less work. The comparison stays a strict less-than, so a new score that ties an existing one lands below it. In Stopwatch the game field is never read, so I'll drop it and keep the constructor signature for its caller.

Tests should cover a round trip of several rows through save and load. They should check insertion order, including ties staying below earlier equal scores and selection pointing at the new row. They should also check that a missing store leaves the board empty and Settings at its defaults.